On the watch settings screen, when the push-setting request fails with a transport error, the error is only logged. The switch stays in the position the user tapped, so it shows a state the watch never took. It should flip back, and the user should see an error message.

Right now the subscriber's OnError only calls RfCxt.log with the exception text. By the time the request goes out, pushSwitch has already been flipped to the requested state. The error branch in the reply handler undoes that by calling pushSwitch.setState(!pushSwitch.isOpen()), but OnError does nothing, so after a network failure the screen disagrees with the watch. The comment there even says the switch is not flipped back on a transport error. The alert screen gets the same treatment in its OnError, so this keeps the two consistent.

I'll reuse the one-argument toggle that the reply path already uses instead of tracking a saved previous value. I'll also show an ERROR top message titled GdActWatchSettingPushSetting with the library's str_system_error. The comment then needs to mention only TOKEN_TIMEOUT. A test should fail the request and check that the switch is back in its original position and the error message appears.